The file chooser screen manages its file list through a project-specific fragment manager type and a hand-rolled transaction helper instead of the standard AndroidX fragment APIs. Adding a list fragment even needs an unexplained numeric argument. This makes the screen hard to follow and keeps it tied to internal helpers that other code should not have to depend on. I want the file chooser to use the ordinary AndroidX fragment manager and transactions, while behaving exactly as it does now: it shows the file list on open, swaps it when navigating, and removes it cleanly.

Right now the activity keeps its `fragmentManager` field typed as `ActivityContext`. Whenever it shows or drops the `FileListFragment`, it wraps that field in a new `FragmentTransactionHelper`. In two places it adds the fragment into `ViewIds.contentLayout` with a null tag and a trailing `1`. In another it removes the current `fileListFragment`. Each path then commits. The `1` is unclear on its face. Probably it selects the "add" operation inside the helper, which is exactly what `FragmentTransaction.add(containerId, fragment, tag)` already expresses.

I plan to retype the field as androidx `FragmentManager` and get transactions through `beginTransaction()`. The add calls drop the numeric argument, and the remove call stays structurally the same. The wrapper classes could stay and be used elsewhere. But keeping this screen on them means every reader has to look up what the helper does, and the real API covers everything these three call sites need. So I'd rather remove the two imports from this file than extend the wrapper.

The main thing still to check is where `fragmentManager` is assigned, probably in `onCreate`. Whatever is stored there now has to be a real `FragmentManager`, most likely from `getSupportFragmentManager()`. If it is currently built as an `ActivityContext`, that assignment has to change too, or the code won't compile. I also need to compare the helper's `commit` with the standard `commit()`. If the helper quietly allowed state loss or committed synchronously, plain `commit()` could throw when navigation happens after `onSaveInstanceState`. It could also change ordering around the `loader.cancel()` that runs just before the remove. If so, I'd pick `commitAllowingStateLoss()` or `commitNow()` to match. The static `FileListFragment.extensionFilter` and `listMode` setup before each add is unchanged.

A test should pin down three things. Opening the chooser leaves exactly one `FileListFragment` in the content layout. Navigating into a directory removes the old fragment and adds the new one without piling them up. Rotating or backgrounding the activity during navigation doesn't crash.